In message search results, the highlight of the first match is sometimes missing or lands on the wrong characters. This happens when the text or query contains characters whose upper-case form differs in length, or when the device uses certain locales, such as Turkish. The highlight should cover exactly the matched text in every locale.

Right now `SearchTextMessageItem` finds the match by upper-casing both the message text and the query, then calling `indexOf` on the results. The index it gets back is for the upper-cased copy, but it is used as a span offset into the original `text`. `toUpperCase()` follows the default locale and can change string length. "ß" becomes "SS", so the start shifts right and the span lands on the wrong characters, or `setSpan` throws and the catch shows plain text. In a Turkish locale, "i" does not upper-case to "I", so some matches are missed. It is also the deprecated call.

I'll switch both the check and the start lookup to `indexOf(query, ignoreCase = true)`. That compares the original strings one char at a time without the default locale, so the returned index is a real offset into `text`. The matched region is then exactly `query.length` chars, so `start + query.length` stays a valid end and the span and the try/catch need no changes.

Tests should pin down that "wor" in "Hello World" gives the span [6, 9). They should also cover text with "ß" before the match, and matching under a Turkish default locale.